The toString helpers in Utils go by several names that mean the same thing. Some classes call builderOf, others newBuilder5, and the follow-up append is appendAll. This makes the string-building code hard to read and keep uniform. Every data class, SlhBusinessQuery included, should use one clearly named pair of helpers.

SlhBusinessQuery.toString starts its StringBuilder with Utils.builderOf, passing five parts: the label, kind, ", customer=", customer and ", keyword=". It then makes four Utils.appendAll calls, each with four parts, so that every field up to sort is added. At the end it appends unpaidOnly and the closing parenthesis. Other classes do the same job with Utils.newBuilder5. Neither name says how many parts a call takes, and appendAll sounds variadic even though it takes exactly four.

I am moving all callers onto one pair named for the part count: builderOfFive and appendFour. The arguments stay exactly as they are, so the output should not change, and a test should check the full toString text with every field set, unpaidOnly included. The same renaming reaches SearchQuery, ProductDetail, PublishedPage, MatchRecord, DraftState and PublishedState, and the matching hash helpers there get new names too. I still need to check that no caller of the old names is left anywhere.